The test helper that clicks a view by id only checks that the view exists before calling performClick. A test can therefore "tap" a button that is hidden, has zero size, or shows no text or picture, and still pass even though a real user could never tap it. Clicks in tests should fail unless the target is something a user could actually see and tap.

Right now AppHost.click looks the view up with findViewById, asserts it is non-null, calls performClick, and then settles. performClick runs the listener no matter what state the view is in. So if a layout change hides a button, collapses it to zero width or height, or leaves it with empty text, the flow tests keep passing and never notice. I could assert isShown alone, but that misses views that have no size or that render blank. The check I want is this: the view is shown, its width and height are both greater than zero, and it carries some label. A label is non-empty text on a TextView, a non-null drawable on an ImageView, or such a label on some descendant. That last case covers clickable containers that wrap an icon and a caption.

There are edge cases to handle. A child that is INVISIBLE or GONE must not count as the label, so the recursive check rejects any view whose visibility isn't VISIBLE before looking at its content. An EditText is a TextView, so an empty field would fail, and that seems acceptable for a tap target. Robolectric has to lay views out for the width and height to be non-zero. Existing tests probably rely on that already, but that needs checking. A test should pin down that clicking a hidden or empty view fails with a message naming the resource entry, and that clicking a normal labelled button still works.